On the home article list, some rows come out half-built. If a course's off-sale price isn't a number, or it has no images, the row loses its price and its click handler, so tapping it does nothing. As the list scrolls and rows are reused, a pre-sell or special-offer badge from an earlier item can also stay on a later item that shouldn't have one. Every row should bind fully. An unreadable discount price should count as no discount, a missing image shouldn't break the row, and each row should show only the badge that fits its own item.

Right now `convert` wraps the whole bind in one try/catch that swallows any Exception. Anything that throws early skips everything after it, including the price text and the click listener set near the end. The off-sale price is parsed three times, twice with `Float.valueOf` for the badge choice and once with `Float.parseFloat` for the price text. A non-numeric string throws at the first of these that is reached, and the row is left without its listener. The image load calls `item.getImages().get(0)` unchecked, so a null or empty list throws before anything else binds.

The badge block only ever sets one of `ll_pre_sell_special_offer`, `tv_pre_sell` or `tv_special_offer` visible and never hides them. On a recycled holder, a badge shown for an earlier item stays visible, and a plain item inherits it. I'll hide all three at the start of the badge logic and then let the existing priority chain turn on at most one.

For parsing I'll add a small static helper that returns the parsed float and falls back to 0 on NumberFormatException. Then I'll use it at all three call sites. Wrapping each site in its own try would triple the same handling, and leaning on the outer catch is exactly what drops the rest of the bind. Treating a bad value as 0 fits the existing comparisons: `> 0` fails, so no discount badge shows and the price text falls back to "¥" plus the regular price, as it already does for "0". Each call site keeps its `TextUtils.isEmpty` check first, so the helper never sees null. "NaN" parses without throwing, and NaN fails `> 0`, so it also reads as no discount. For images, I'll pass null to Glide when the list is null or empty rather than skipping the load. I need to confirm that Glide clears the view or shows its placeholder for a null model, so a recycled view doesn't keep the previous image. The old comment about a bad price dropping the listener becomes wrong, so I'll reword it to say a non-numeric price counts as no discount.

Tests should bind an item with an off-sale price like "abc" and check three things: the click listener is set, no special-offer badge shows, and the price reads "¥" plus the regular price. A second case should bind a pre-sell item with a positive discount and then a plain item into the same holder, and check that all three badge views end up hidden. A third should bind an item with an empty or null image list and confirm the rest of the row, including the listener, still binds.